The import of `GameReference` in the main game class is out of place. It sits in its own group, set apart by blank lines, after the `state` imports. The project imports should form one alphabetically ordered block, so the header reads consistently and doesn't cause needless churn when imports change later.

Right now the class imports the `net.dratatix.tenseconds.state` classes (`BootstrapState` through `VictoryState`) in one run. Then, after a blank line, `net.dratatix.tenseconds.reference.GameReference` appears alone, and another blank line separates it from the `org.newdawn.slick` imports. Alphabetically, the `reference` package comes before `state`. So `GameReference` belongs directly after the package declaration's blank line and ahead of `BootstrapState`, inside the same project-internal group.

I'll move that single import to the top of the group and drop the extra blank lines around its old spot. That leaves one blank line before the Slick imports. Behaviour does not change at all, because import order has no effect on compilation or runtime. No other file needs touching. A test has nothing meaningful to pin down here beyond the class still compiling.